The crop screen's "later" listener for the storage-permission dialog duplicates close-the-dialog code that other dismiss listeners also carry. It should behave exactly like the shared dismiss behaviour, so a fix to dismissing lands in one place and the copies cannot drift.

Today LaterButtonListener implements both DialogInterface.OnClickListener and OnCancelListener. Either a click or a cancel calls a private run method, which dismisses the dialog and then calls DialogHelper.dismiss(). The DetailNaviTop it receives is ignored. The same body is repeated in the episode and cut-toon viewers' permission listeners, which are being folded onto PermissionCancelListener. In this package DismissButtonListener probably already does exactly this. I still need to confirm that it takes a DetailNaviTop, handles both callbacks, and calls DialogHelper.dismiss() as well as dialog.dismiss().

I'll make LaterButtonListener extend DismissButtonListener and pass the bar to super. I'm keeping the class rather than switching callers to the parent, because callers keep the name and the javadoc still records which button it serves. The imports go. A test should check that a click and a cancel each dismiss the dialog and clear DialogHelper, and that nothing gets saved.